The restart lambdas that re-invoke composables, such as the one that redraws an annotated-text label, depend on a project-local ComposerUtils helper to compute changed flags. That helper should be dropped in favor of the Compose runtime's own updateChangedFlags, so recomposition flag handling matches the runtime everywhere.

Right now LabelLayoutLambda's invoke casts the composer, ORs bit 1 into this.changed to force recomposition of the restarted group, and passes that value through ComposerUtils.updateChangedFlags before calling AppFunctions.AnnotatedTextLabel along with the captured arguments and defaults. The helper lives in our runtime package and probably duplicates what androidx.compose.runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel copy is a risk, because it can drift from the runtime's bit layout.

The fix is a swap: change the import and the call, and leave the `| 1` and the argument order alone. Every other restart lambda that uses ComposerUtils needs the same edit. That covers the label cell, label fields, notifications, page content, product/tab bar and the adapters, including the ones that run the high or default flags through the function. ComposerUtils may become unused after that, which I still need to check. A test should confirm that a forced restart still yields the same flags for the same inputs as before.